The example host's settle step can stop while the plug-in's background threads are still running. The looper goes quiet before they post their results, so later output misses them. Settling should wait for that background work to finish, with a bounded wait so a stuck thread cannot hang the run.

Right now settle() sleeps 25 ms, idles the main looper for 25 ms, prints any new toast, and asks answerRequests() while mAnswering is set. It stops after six quiet rounds in a row. "Quiet" only means the looper had nothing queued and no permission request needed answering. A plug-in thread that is still computing and has not yet posted to the main thread looks exactly like quiet. So settle can return early, and whatever that thread later posts never gets driven or reported.

There is no handle on the plug-in's threads, so I'll compare against Thread.activeCount(). I record mThreads when the fixture is created, and count any round as busy while the live count is above that baseline. activeCount is only an estimate, and an unrelated thread could keep the count up forever. To cap that, I add a round counter and ignore the thread check after 200 rounds. With 25 ms sleeps that is about 5 s, and the comment should say so. Operator precedence keeps the mAnswering && answerRequests() part as it was. A test should show that output posted late by a worker thread is still printed before settle returns.